The renderer reads the game's object pools through names that no longer describe what those pools hold. Line segments sit in a pool called infantry, shots and particles in civilians, missiles in civilianSpawns, pickups in boats, and mesh bounds trackers in turrets. On top of that, the effect y coordinate is stored as effectGrowth, a pickup's kind as targetIndex, and a missile's previous position as speedX/speedY. Anyone changing the drawing code is misled by these names. The pool, field and array names in the renderer should match what they actually contain, and drawing behaviour must not change.

The renderer walks several GameWorld pools each frame. One pass builds the tracker meshes from the turrets pool, casting each entry to BoundsTracker. Two passes, the shadow strips and the wall strips, read infantry entries as LineSegment. The shot column pass and drawBursts read civilians as ShotState. drawHealthBars reads civilianSpawns as ShotState missiles and points each triangle along the line from (speedX, speedY) to the missile's position. drawIndicators reads boats as Bullet2 and switches on targetIndex to pick the pickup texture. None of these names fit what the code does with the objects. The casts and the comments already say what each pool is. The names are the only part that disagrees.

The same holds for effectGrowth. The comment on the queue method says the array stores the y position. drawWorld passes it as the y argument of drawTexturedQuad and, for pulsing effects while gameState is 3, adds frameStep * 0.03 to it. It is a y coordinate that drifts for some effects, not a growth amount, so I am renaming it effectY to sit alongside effectX. That touches the declaration, the allocation of the ten slots, the reset loop, the queue method, the draw loop, and the doc comment on the queue method.

I could add comments beside the old names or local aliases instead. But the misleading names are public statics on GameWorld, and PhysicsSolver, PlayerController and GameWorld itself use them as well, so renaming at the source is the only way to stop the confusion spreading. The new pool names are segments, shots, missiles, pickups and trackers. On the objects, Bullet2.targetIndex becomes pickupType, and ShotState's speedX/speedY become prevX/prevY, because drawHealthBars subtracts them from the current position and normalises the result to get a heading. That only works if they hold an earlier position, not a velocity. I am leaving method names like drawHealthBars and drawIndicators alone, because renaming methods is a wider change and the pools are the clear problem.

Every reader and writer has to move in step. GameWorld declares and allocates the pools and uses boats in countBoatsOfType and createBoat, which also read or set targetIndex. PhysicsSolver iterates infantry for its segment collisions. PlayerController acquires particles from civilians. Whatever code writes speedX/speedY on missiles and targetIndex on pickups has to switch to the new field names too. I will probably search the project for each old identifier, because some callers may sit in files I have not opened yet. A leftover reference will fail to compile, since the old fields no longer exist, so a clean build confirms I found them all.

Some details must stay exactly as they are: the pulse increment and the gameState == 3 guard, the alpha rule (full alpha while life is at least 50, otherwise GameState.stepFractions[life]), the 80-unit and 30-unit offsets along the normalised missile heading, and the pickup texture choice by type. Because the shadow pass and the wall pass both read the segments pool, they still draw the same set of segments.

Nothing about behaviour should change, so a test should pin down that rendering and simulation match before and after. Useful checks are that a queued effect with pulses still moves upward by frameStep * 0.03 per frame only in state 3, that a missile triangle's base lands where the old speedX/speedY values would have put it, and that each pickup type still gets the same texture. A compile plus a short replay compared frame by frame would cover it.